The exchange-items condition breaks or gives wrong data in two cases. When a black-listed item has no item detail, building the condition throws instead of completing. Such an item should still appear in the black list with its shop, item and SKU ids, and with no code or name. Separately, activity items and retail prices are matched on keys that run the ids together, so different shop/item/SKU combinations can collide. One SKU can then be grouped with another or given another SKU's sell price. Every combination should map uniquely, so grouping and pricing are correct.

In the black-list loop, each `ItemSkuDto` is resolved through `itemService.getDetailByItemId` and the result is used right away for `getItemCode()` and `getItemName()`, and then for `getSkuList()`. The comment above says that, unlike the selected-items branch, a null detail is not skipped here. Nothing guards against the null, though. An item whose detail cannot be found throws a NullPointerException, and the whole condition fails for one stale black-list entry.

I don't want to copy the selected-items branch and skip the entry. A black list should still exclude the item even when its detail is gone. Dropping it silently would make that item eligible again. So when the detail is null I build the `BlackItemSkuDto` with itemId, shopId and skuId, set itemCode and itemName to null, add it to `blackActivityItems` and continue. The SKU stream has to be bypassed because it dereferences `itemDetail.getSkuList()`. That is why the early add-and-continue sits before it, not only null-safe setters. I'll reword the comment so it says a null-detail entry keeps only its ids. For items that do have a detail, the SKU matching and whatever adds the DTO afterwards stay as they are.

The second problem is key construction. The activity-item grouping key is `shopId + itemId + skuId` run together as text. The price map key is `"" + shopId + skuId`, and the lookup key is built the same way. Without a separator the keys are ambiguous. Shop 10 with SKU 25 gives "1025", and so would shop 102 with SKU 5. For the grouping, shop 1 with item 23 and shop 12 with item 3 can collide in the same way once the SKU is appended. Because `toMap` keeps the first entry on a duplicate key, a collision quietly hands one SKU another SKU's cost retail price. In the grouping, it merges two different SKUs into one `ApplicableActivityItemDto`, which breaks the assumption that each group holds a single SKU.

I'll join the parts with "_", giving shop_item_sku for the grouping and shop_sku for prices. I could have built a composite key object or nested maps, but a separator is the smallest change, keeps the existing `Map<String, …>` types and logging, and ids are numeric so an underscore can't occur inside them. The price map build and the lookup key in the per-SKU loop have to change together, or every lookup misses and all sell prices come out null. The comment's example changes from "1025" to "10_25". Whether the grouping key string is parsed or matched anywhere else in the class still needs a look. From the comment it is probably only used for bucketing.

One edge case remains. If shopId or skuId is null, the key becomes something like "null_25". That was true before as well, so lookups behave the same way apart from the separator. Entries without a cost retail price are still filtered out and still give a null sell price, and the lowest-price logic is unchanged.

Tests should pin three things down. First, a black-listed item whose detail lookup returns null doesn't throw and ends up in `blackActivityItems` with its ids and null code and name. Second, two SKUs whose unseparated keys would collide, such as shop 10/SKU 25 and shop 102/SKU 5, each get their own price from `queryRetailSkuPrice`. Third, activity items with colliding shop and item ids land in separate groups.